The LO programs still inject modules through the old cryptic class names, ua3MUB for billing and ua3Bua3 for the basic module. Those modules now have descriptive names in reorganised packages. LOA09_SM and its sibling programs should point at the renamed types so the code compiles again and reads more clearly.

LOA09_SM imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as the basicModule and billingModule fields. The billing module has been renamed MuModule and stays in MU.gen. The basic module is now BaseModule in a new base.gen package. Until the program points at these names it references types that are probably gone. I am only swapping the imports and the two field types. The field names stay billingModule and basicModule, so any code in the class that uses them keeps working. The other injected modules here, ua3DMS, ua3G00 and ua3G80, still live in Bua3.gen, so their imports stay as they are.

The same rename runs through the other LO programs. Several of them also move XX modules into inventory or operations packages, most with new names, though ua3KEY keeps its name in operations.gen. LOA15_AM casts to the nested MuModule.ua3UDLDA, so nested types move with the outer class. The check that matters is a clean compile of the whole LO set, plus a search for leftover ua3MUB or ua3Bua3 references. Beyond that, a test should confirm that injection still resolves billingModule and basicModule under their new types.